The in-flight guard on the image-making request in ImagehandleFrangment is a boolean called `fals`, a name that says nothing about its purpose. The sibling fragments use the same unclear name for the same guard. Give it a name that says what it tracks, in every fragment, so readers understand the double-submit protection without tracing it.

In `make(String url, boolean is_anime)` a private boolean `fals` works as a re-entry guard. If it is set, `make` returns at once. Otherwise it sets the flag, builds the request and clears the flag in both `onError` and `onNext`. The comment above it already explains this, so the logic is fine. Only the name hides it. I'm renaming the field to `requesting` and updating the declaration, the check-and-set at the top of `make`, both callback resets, and the comment that names the field.

I'm keeping this a pure rename and not changing the mechanism, for example to an atomic flag or to disabling the button. That way behaviour stays exactly the same. TexttoimageFragment, ImgetoimageFrangment and DimensiondrawFrangment carry the same `fals` pattern, so they get the same rename to stay consistent. Because it is only a rename, the existing behaviour is what a test should pin down. A second call to `make` while a request is pending should be ignored, and a call after either an error or a successful response should go through again.